The screenshot code in TestSetup_TestPage copies the page's url into a local variable that does nothing but pass it on to the file name. This extra alias makes the block harder to read. Remove it, and keep the screenshot file names exactly as they are now.

When Properties_Setter.captureScreenshots is set, the screenshot block assigns url to fileNameFromUrl and uses that name exactly once, inside the file name string. The string is built from the report date, browserType, that value, and dimension.width by dimension.height, and ends in ".png". The file name is then cleaned with replaceAll calls for backslashes and double slashes. The alias never changes, so it adds nothing. Its name also suggests the browser's current URL, which the nearby comment says is not what is used. Referencing url directly makes the code match that comment.

I inline url rather than renaming the variable, because a single use does not justify a name. The date format, the order of the parts and the sanitising stay the same, so the file names for a given url are unchanged. A test could check that a capture for a known url and size produces the same file name as before. Separately, I fix the indentation of stringToInt's return line in Properties_Setter. That is a whitespace-only change.